The balance view model is out of step with its dependencies. The balance model now keeps its per-currency amounts under a different property. The shared view model base now has a single event channel that carries the common event types, and the other screens are already moving to it. This screen still publishes its own screen-specific event objects on a separate channel. It should read the USD amount from the current balance model and send every click and fragment-result notification through the shared event channel, so the screen builds and behaves like its neighbours.

Right now handleBalance reads the USD value from balance.amounts. If that value is missing it returns early and leaves the state as it is. Every click handler writes a dedicated object to singleEvents: WithdrawEvent, CloseEvent for deposit (why deposit maps to a close event is unclear), ButtonTransferEvent, HistoryEvent and SupportEvent. onTopUpClicked emits TopUpEvent and then CurrencyChangedEvent(null). onFragmentResult forwards the "go_to_screen" string as CurrencyChangedEvent, but only when the request code matches ResourceIds.goToScreenRequest.

The balance lookup moves to balanceMap with the same early return, so a balance without USD still changes nothing. The events move to eventLiveData and the shared types. Withdraw becomes Dismissed.INSTANCE, deposit Empty.INSTANCE, transfer Cancelled.INSTANCE, history Success.INSTANCE and support Retry.INSTANCE. Top-up sends Loading.INSTANCE followed by Failure(null). A fragment result sends Failure(it). I could keep a separate single-event channel alongside the base one, but the other view models are collapsing onto the base channel, so two channels here would only drift.

The top-up pair has to stay in that order, with the null payload second. The request-code guard and the null check on the string also stay. The fragment that observes this view model probably still matches the old event classes and needs a look, so it can react to the new types, including telling Failure(null) apart from Failure with a screen name. Tests should pin down the event each click emits, the two-event order on top-up, that a fragment result is forwarded only for the matching request code with a non-null string, and that the state stays the same when USD is absent.